The store logger's DAO implementation and its insertion adapters call the Room runtime, the SQLite driver and Kotlin helpers through short names like fi1, g50, fk1, aj1, gu and jl0. Nobody can tell at a glance what a call such as `_stmt.W(3, …)` or `gu.c(db, true, false, …)` does, so reviewing or extending the persistence layer is slow and risky. I want this code written against the real, documented library names, so it reads like ordinary Room code. Every query, binding, insert-or-replace rule and error must behave exactly as it does today.

Today StoreLoggerDaoImpl holds its database as an `fi1` and its four insert adapters as `g50`. It binds parameters with `e`, `W` and `a`, steps with `j0`, reads text with `s`, and looks up columns through `gk1.c`. Blocking work runs through `gu.c` with the flag pairs (true, false) for reads and (false, true) for writes. Observed queries go through `database.p().l(...)` and return an `n`. Null checks use `jl0.e`, string comparison uses `jl0.a`, unmapped enum constants throw `e11`, and writes return `c72.a`. The logic is sound. The problem is that the names carry no meaning, so every reader has to work out what each one does.

From how they are used, the mapping is clear. `fi1` is RoomDatabase and `g50` is EntityInsertAdapter, whose `a`, `b` and `c` are bind, createQuery and insert. `fk1` is SQLiteStatement with bindLong, bindText, bindNull, step and getText. `aj1` is SQLiteConnection, and its `p0` is prepare. `gu.c` is DBUtil.performBlocking. `gk1.c` is SQLiteStatementUtil.getColumnIndexOrThrow. `p().l` is getInvalidationTracker().createLiveData, and `n` is LiveData. On the Kotlin side, `jl0` is Intrinsics, `c72.a` is Unit.INSTANCE, `e11` is NoWhenBranchMatchedException, `ll.h` is CollectionsKt.emptyList, and `lx` is DefaultConstructorMarker.

I'll do a straight one-to-one substitution against those library types. A thin local wrapper with readable method names over the short ones would add a layer that has to be kept in sync, and it would hide the real API the project already depends on. Restructuring the DAO at the same time would mix a behaviour change into what should be a pure rename. Keeping the rename pure means nothing about the flag pairs, SQL strings, column indexes or the order of try/finally has to be rethought.

The edge cases to keep intact are the ones the comments describe. A null desc must still bind SQL NULL at position 4. Ids and timestamps must still narrow from long to int. An unknown type or address string must still throw IllegalArgumentException from the string-to-enum converters. Deleting a missing row must stay silent. The count query must fall back to 0 when step yields nothing. The table arrays passed to createLiveData must still name only Name, Archive or Setting, so invalidation keeps firing for the same tables. Some comments, like the one naming `b()` or the one saying an unmapped constant "throws e11", refer to the old names. They are worth a look so they don't mislead.

This can't be done in one file alone. ArchiveInsertionAdapter and SettingInsertionAdapter extend the same adapter base, so they need the same rename. The database implementation class has to move to InvalidationTracker, RoomOpenDelegate and LazyKt. Because the DAO now returns LiveData, the activities and view models that observe it need matching imports. I'll also confirm the project's Room and sqlite dependencies actually expose these APIs.

Tests should check behaviour, not names. Inserting two SpinnerItems with the same id and type should leave one row with the second row's values. A null desc should round-trip as null. getNames should return only rows of the requested type, ordered by id. countRecordingInfo should return 0 and then 1 around an insert. findRecordingInfo should return null after deleteRecordingInfo, and deleting again should not throw. A row with an unrecognised type string should make getNames fail with IllegalArgumentException. Finally, an observer of getSetting should receive a new value after addSettings.